Several Robolectric test classes get their application context from androidx.test's ApplicationProvider, while EntryListTest already uses Robolectric's RuntimeEnvironment. The tests should obtain the application the same Robolectric way, so they no longer depend on the androidx.test core helper for this.

Today NotificationsTest builds its ContextHolder from ApplicationProvider.getApplicationContext(). That ties the test to androidx.test's core artifact even though the class already runs under RobolectricTestRunner, and Robolectric hands out the same application through RuntimeEnvironment.getApplication(). EntryListTest already reads its context that way. AboutScreensTest, EntryDetailActivityTest and BackupTest take the same step, so NotificationsTest should match them. EntryDetailActivityTest and BackupTest also use ApplicationProvider for an Intent, a cacheDir and resources, and those calls move too.

In this file the only change is the ContextHolder line and the now-unused ApplicationProvider import. I write the call fully qualified, which is how AboutScreensTest, EntryDetailActivityTest and BackupTest do it, so I don't have to add an import. RuntimeEnvironment.getApplication() returns an Application, which should be accepted wherever the Context was passed, so preferences and repositories wired from this holder should behave the same. Whether the androidx.test dependency can then be dropped from the build still needs a look. No new assertion is needed: the existing notification tests passing under the runner is the check.